In ListSearchListTest, the helper that builds the expected list state turns every search result into a general property row, including projects. The real list builds project rows for projects. Whenever the results contain a project, the test's expected state no longer matches what users see. The helper should mirror the screen's own row choice so the tests check the true list.

The helper stateOf builds a ListSearchListState from the results of repository.listSearch. It maps every BaseProperty to SearchListItemType.GeneralProperty(it, false, false, true). Its doc comment says it copies how SearchScreenUiStateBuilder builds the list, but the builder probably renders a Project differently. So as soon as the fetched listings include a project, the expected rows go wrong. I could filter projects out of the results, but that would hide rows the screen really shows, and the pagination count would then disagree with the total. So I keep every result and branch on type: a Project becomes SearchListItemType.ProjectProperty(it), and everything else stays a general property row with the same flags. That needs an import of se.caldevan.data.models.Project, and the doc comment should describe the new rule.

The other fields stay as they are. That includes hasProjectsForSale being false and projectsForSale being empty, which I still need to check against what the builder does for project rows. Tests that use stateOf should then assert correctly on mixed lists. That means a project shows as a project row in its own position, and pagination still counts every result.